The month spinner code in the initial survey screen, and in the older eligibility check screen, misspells "spinner" as "spiner" in its Java variable and field names. The sibling layout holder in the survey is already spelled llSpinnerISMonth, so the two spellings sit side by side. This makes the code harder to search and easy to mistype. The Java names should use the correct spelling. The screens must behave exactly as they do now: same layouts, same resource IDs, same month selection and same birth-date check.

In InitialSurveyFragment, the month picker has two parts. One is a private CustomTextView field, txtSpinerISMonth, which holds the visible month text. The other is a final local Spinner, spinerISMonth, created in the view setup. The spinner gets an adapter over listData and an initial selection of dataAdapter.getCount() without animation. Its OnItemSelectedListener copies listData.get(position) into the text view, and it writes "Jun" when nothing is selected. The click listener on llSpinnerISMonth calls performClick on the spinner. Later, checkValuesAndPost reads the text view's content to build the day/Mon/year string passed to the date check. EligibilityCheckFragmentOld has a similar local, spinerECMonth, that is set up the same way with selection 0.

Nothing here is broken at runtime. The issue is the misspelling. A search for "spinner" misses these names, and a reader has to notice that llSpinnerISMonth and spinerISMonth belong to the same control. The fix is a rename: txtSpinerISMonth becomes txtSpinnerISMonth, spinerISMonth becomes spinnerISMonth, and spinerECMonth becomes spinnerECMonth. Every use in the same scope gets the new name too. That covers the field declaration, the findViewById assignment, setAdapter, setSelection, setOnItemSelectedListener, both listener callbacks, the performClick calls, and the date string in checkValuesAndPost.

The code invites a second option: also fixing the R.id names, which are spelled the same way (R.id.txtSpinerISMonth, R.id.spinerISMonth, R.id.spinerECMonth). I am leaving those alone. They are defined in layout XML, and renaming them means editing the layout files and checking every other reference across the project. That widens a cosmetic cleanup into something that could break view lookup if one reference is missed. Keeping the resource IDs as they are lets each findViewById call resolve the same view as before. The change stays a pure Java-side rename.

Scope is easy to confirm. txtSpinerISMonth is a private field, and the two spinners are method locals, so no other class can refer to them by name. I still need to search the project for these identifiers in case an inner class or a helper in the same file uses them beyond the places I know of. In EligibilityCheckFragmentOld, the text view that the listener fills keeps its current name. Only the Spinner local changes there.

On edge cases, the behaviour must stay identical, and so must the comments that describe it. The survey spinner still starts at the index given by dataAdapter.getCount() with the animation off. onNothingSelected still writes "Jun", and checkValuesAndPost still builds its date from whatever the text view holds. The eligibility spinner still gets its listener only after the initial setSelection(0, false). I am not touching any of that logic, because mixing a behavioural change into a rename would make both harder to review.

As for verification, the main check is that the project compiles with no stale references. Beyond that, a test on the survey screen should confirm three things. Picking a month from the spinner updates the visible month text. Tapping the surrounding layout still opens the spinner. Entering a valid day and year with a chosen month produces the same date-check result as before. A matching check on the eligibility screen should confirm that choosing a month still updates its text view.